A test that signs in without first resetting the message long-polling singleton inherits an earlier test's poller, with its stale context and account, which keeps polling. Tests should start clean, the way a real process restart would, without each test having to remember to reset it.

Right now `Host.closeAll` pauses, stops and destroys every activity the test's hosts started, clears the list and idles the main looper. It leaves the `MessageLongPolling` singleton alone. That singleton holds the test's context and keeps polling for its account. To deal with this, `MessageLongPollingTest.signIn` and the `signInFresh` helper each reach into the private `INSTANCE` field by reflection, call `stop()` and set it to null before signing in. A new test file that forgets to do this, or that builds its own `Host`, carries the old poller along.

I'll move that reset into `closeAll`, after the looper idles. Teardown is where the app's "process" ends, and closing hosts runs in `@After`, so the reset happens in one place. Then I'll remove the copies in the `@Before` and in `signInFresh`. The null check covers tests that never started polling. The reset is setup-order-independent only if every test calls `closeAll`, so that still needs a look. A room test that signs in after another test ran should see only its own account's messages.